When a notice's commission is shorter than its label, as with the value "5" in the test data, the service and discount notice detail screens do not show it properly. Both screens should show the label followed by the amount, with only the amount in the highlight colour, whatever its length. A short commission is a normal value, and the screen must still display it.

The commission line on ServiceDetailActivity and DiscountDetailActivity is a label plus an amount, and the amount gets a ForegroundColorSpan. The failure appears only when the amount is shorter than the label. That suggests the span range is worked out from the wrong length. Probably the label's length is used where the amount's should be, or the start offset is counted from the end using the label. With a long amount that happens to look right. With "5" the start may fall before the amount or go out of range, so the text is either never set or the colour covers part of the label. I still need to read both activities to confirm the exact arithmetic. The clean fix is to append the label first and then span from the current length to the end after appending the amount. This works for any amount length, and both screens should do it the same way.

The test opens each detail screen with id 501 and bundle_data 1. It waits until commission_text ends with "5", then takes the first ForegroundColorSpan and checks that the text from its start to the end is exactly "5". That covers the text being filled at all and the colour starting exactly at the amount, on both activities in one loop.